The ads library's listener for full-screen and native ad events lives in the androidx.fragment.app package under a misleading class name, and its callbacks are named m, n, o and p. Callers have to guess what each one means. Move it into our own package with descriptive names so ad code reads clearly.

The listener class currently sits in androidx.fragment.app and is called FragmentHost. It exposes m, n, o(AdErrorInfo) and p, plus bindNativeAd, and a comment maps them to clicked, dismissed, failed to show and showed. Nothing about it relates to fragments, so it is confusing in a package we do not own. NativeAdLoadListener keeps a host of this type and, in onNativeAdLoaded, calls host.bindNativeAd(loader, ad) before listener.onAdLoaded(), so listeners always see an ad that is already bound. That order has to stay.

I am moving the class to adcommon as AdEventListener and renaming its methods to onAdClicked, onAdDismissed, onAdFailedToShow and onAdShowed. bindNativeAd keeps its name, so in this file only the import and the two host types change. Every other user has to switch as well: NativeAdLoadedCallback, AdMobInterstitialManager.show, ShowInterstitialContinuation and its FullScreenCallback, and the overrides in InterstitialTest. I should also search the project for any remaining uses of FragmentHost. Tests should check that each platform callback reaches the matching renamed method, and that failures with no platform error still report code -1 with domain "undefined".